The scroll-control classes use meaningless parameter names. NoScrollViewPager has scrollTo(int i, int i2) and setNoScroll(boolean z), and ScrollLinearLayoutManager has setCanVerticalScroll(boolean z). This makes the public methods harder to read and to use from an IDE. Rename the parameters to descriptive names. Behavior must stay exactly the same.

In NoScrollViewPager, scrollTo takes i and i2. It boxes them into the PatchProxy.proxy call, and unless that call reports isSupported, it forwards them to super.scrollTo. setNoScroll(boolean z) just assigns the noScroll field. These names tell a caller nothing. ViewPager's own scrollTo uses x and y, so I will use x and y here. For the setter I will name the parameter after the field it sets, noScroll. Because that name shadows the field, the assignment has to keep the explicit this.noScroll qualifier, which it already has.

I am only renaming, not restructuring. The PatchProxy call keeps its index 3978, its Class array and its boxing order, so the redirect hook sees identical arguments. ScrollLinearLayoutManager.setCanVerticalScroll gets the same rename to canVerticalScroll, and it also keeps its this. qualifier. Java parameter names are not part of the call signature, so callers need no edits. There is no behavior to test beyond confirming that the project still compiles.